The companion launcher for the wallpaper-setting screen is called `start2`. That name is unclear and makes callers wonder whether some other `start` exists. It should be plain `start(context, wallPaperBean)`, with the hand-off comment, the tests and the screen-rendering harness all using that name.

The companion's `start2` takes a `Context` and a `WallPaperBean`, null-checks both and builds an `Intent` for `WallpaperSetActivity`. The doc comment on the static `currentWallpaper` field says it is set by `Launcher.start2` just before the activity starts. I see no reason for the "2". I won't keep `start2` as a deprecated alias that forwards to `start`, because that keeps the confusing name alive. A straight rename keeps the signature and body unchanged, so behaviour stays the same. Only the name callers use changes.

Besides the method itself, the comment that names it needs updating, or it will point to a method that no longer exists. The Robolectric test's `open()` helper and the screen harness in `Start` (the "wallpaper" branch) both call `companion.start2`, so they have to switch to `companion.start`. Any other callers in app code probably need a project-wide search too. The existing test, which starts the activity through the companion and then builds it from `nextStartedActivity`, already pins the behaviour once it calls the new name.